The Gathering model stores a gathering point's number in a field and accessors called "level". That name suggests a difficulty or rank, not the point number that the area screen's "Point #N" title shows. The value should be named for what it is, so readers and callers don't misread it.

Right now Gathering keeps the point number in mLevel, exposed through getLevel and setLevel. GatheringPointCursor fills it from the P_Num column in one query and from the PointNumber column in another. AreaController's sticky adapter builds "Point #" from getLevel. The class comment even has to explain that the level holds the point number, which shows the name misleads. I'll rename the field to mPointNumber, with getPointNumber and setPointNumber, and reword the comment. I won't add an alias or a deprecated getter, because the callers probably all sit in the cursor, the adapter and the tests, and keeping both names would preserve the confusion. I still need to search the project for any other use of getLevel or setLevel on Gathering, and check whether the Parcel or Serializable form depends on the field name.

Behavior stays the same: the same columns feed the same value. MHDatabaseTest should pin that down. The by-item lookup should give Frozen Peaks point 1 and Verdant Hills point 2. In the area query, the fixed mining point should have number 2. Those assertions should read getPointNumber.